The MBTI registration screen builds its Koin lookup with a helper that it reaches through an unusual, internal-looking Kotlin class name instead of the standard library's public entry point. Builds can break when the standard library changes. It should rely only on the public API, and its behaviour should stay as it is.

Today `RegisterMbtiScreen` calls `LazyKt__LazyJVMKt.lazy` with `KoinPlatformTools.INSTANCE.defaultLazyMode()` and a lambda. The lambda picks the component's scope if it is a `KoinScopeComponent`, or the root scope otherwise, and fetches `RegisterUseCase`. The odd class name is the problem. It is unclear why it is used, and it is not the facade Java callers are meant to use. The fix is to switch the import and the call to `kotlin.LazyKt`, which exposes the same `lazy(LazyThreadSafetyMode, Function0)` overload. I prefer this to rewriting the lookup, for example by holding one `Lazy` in a field. That would change when Koin is queried, and the existing comment says a fresh `Lazy` is built and read on every run of the body.

Behaviour should not change. Resolution still happens each time the body runs, scope selection stays the same, and a missing `RegisterUseCase` definition still fails at that point. Other files probably reference the same internal class name and still need a look. A test should check that `RegisterMbtiScreenContent` receives a `RegisterUseCase` resolved from Koin, and that the screen fails when the definition is absent.